RawAudioCenter is unreliable under concurrent use and repeated setup. The mixing path that combines played tracks for echo cancellation can crash when the echo recorder is cleared while mixing is in progress. Summing several tracks can overflow 16-bit samples, and the wraparound turns loud passages into harsh noise. Re-initializing the audio session leaves the previous session running. The output sink map and the singleton instance are not guarded for access from several threads. The class should be robust when used from several threads and when initialized again, and mixed audio should saturate at the limits instead of wrapping around.

The play-mixing method reads echoRecorder twice, once for getAudioFormat and once for getChannelConfig. The comment there assumes the field is still set whenever tracks exist. The recorder is probably set and cleared on other threads, so it can become null between the check for tracks and these calls, which throws. I will read the field once into a local and return false if it is null. That tells the caller that no play data was mixed, the same answer the method gives when it has nothing to mix. I use a local read rather than taking the existing lock because this runs on the audio thread, where I would rather not add contention.

The mixing loop adds each track's shorts into the buffer with a compound add. Java narrows the result back to short, so anything past 32767 or below -32768 wraps to the opposite sign. I will compute the sum as an int and clamp it to Short.MIN_VALUE and Short.MAX_VALUE before casting. The clamp applies after each track, which is fine for a saturating mix.

When the session is set up, audioSession is overwritten with a new AudioSessionManager.create result, and any previous session is never stopped. Its callbacks probably stay registered. If a session already exists, I will call stop on it before creating the new one.

For thread safety, outputs is a plain HashMap that sinks are probably added to and removed from while audio data is dispatched. Switching it to ConcurrentHashMap avoids ConcurrentModificationException during iteration without wrapping every access in the lock. The singleton field becomes volatile so that double-checked publication of the instance is correct. The getter itself still needs a look to confirm it uses that pattern.

Tests should cover these cases: mixing two tracks near full scale gives samples pinned at the limits, not sign-flipped values; the mixing method returns false when echoRecorder is null; and calling the session setup twice stops the first session.